When share-phone (guest) mode turns on, the launcher reloads its apps and does nothing else. The privacy work that should run on entering guest mode never starts. Entering share-phone mode should kick off that privacy work. Closing it, or an app-revert update, should not.

Today the Launcher's broadcast receiver treats the share-phone open, share-phone close and app-revert actions the same way. Each one just calls model.startLoader() so the workspace reloads with the right app set. Nothing reacts only to the share-phone open action, so the background privacy work tied to guest mode never begins. I will keep the shared startLoader() call for all three actions. Inside that branch I will add a check for the exact "com.evrarel.dolauncher.sharephone.open" action, and only then call startService with an explicit Intent for PrivacyOpService. I prefer this to a separate else-if because the open action still needs the reload.

The service is probably declared in the manifest elsewhere, and its own behaviour still needs a look. I should also check that sending the open broadcast twice does no harm: startService on a running service just delivers another onStartCommand. A Robolectric test should check that the open broadcast starts PrivacyOpService. It should also check that the close and revert broadcasts still reload but start no service.